The networking code still reaches the server through a client class called ApiClient2, imported across presenters, services and dialogs. This numbered name makes it unclear which client is the real one. Callers should use a single, plainly named API client. Every existing request should behave as it does today: deleting, greeting and reporting dynamics, chat reporting, update checks, searches and the rest.

In UserDynamicListPresenter, three requests go through ApiClient2.getApiService(): deleteTimeline, greetUser and reportDynamic. Each then observes on the main thread and subscribes its observer. The same static accessor is used in BaseApiPresenter.getApi(), in the IntentServices (RmService, ChatService, ReportStrangerService) that call execute() synchronously, and in several other presenters plus ChatLoginDialog. I want all of them to use ApiClient.getApiService() instead. The calls, arguments, schedulers and disposable handling stay exactly the same, so only the import and the receiver change at each call site. I am not touching the existing comments about null ext_timeline or about which requests are registered for disposal.

I could keep ApiClient2 as a thin alias, but that keeps the confusing name alive. Changing only BaseApiPresenter.getApi() would also fall short, because many classes call the static accessor directly. So every reference has to move, including files not covered here, and a project-wide search for ApiClient2 should come back empty afterwards. I still need to check that ApiClient exposes getApiService() returning the same ApiService with the same configuration, so that headers, base URL and converters do not change. The build compiling is the main check. A small test could assert that ApiClient.getApiService() returns a usable ApiService and that one representative call builds the same request as before.